The RadioModel and UsbId types are declared at the top of the device registry file. Other code needs them as shared model types that are not tied to the registry, so they should be declared on their own. The registry has to keep working against them exactly as it does now. The generic RTL-SDR fallback keeps its limits and note. A stick whose product string is not a plain rtl2832/rtl2838 name is still labelled "RTL-SDR (<product>)", and every other field stays the same as the generic entry.

Right now this file declares RadioModel as a Kotlin data class with eight fields: name, family, minFreqHz, maxFreqHz, maxRateHz, biasTee, typicalMa and notes. It also declares UsbId with vendor and product. DeviceRegistry builds genericRtlSdr with named arguments. In the RTL-SDR else branch it calls copy(name = ...) to relabel the fallback whenever the product string is non-empty and starts with neither "rtl2838" nor "rtl2832". Only the copy call depends on RadioModel being a Kotlin data class; the named arguments need only a Kotlin constructor.

I'm moving both declarations out of this file. Where they end up, RadioModel probably won't give me copy() or named parameters, for example if it becomes a plain class or a Java one. So I won't keep the registry leaning on data-class features. genericRtlSdr becomes a positional constructor call with the same values in the same order. The relabel branch builds a fresh RadioModel from the new name plus the family, frequency limits, rate, biasTee, typicalMa and notes of it. The NooElec branch already uses positional arguments, so it needs nothing.

The main risk is argument order. minFreqHz, maxFreqHz and maxRateHz are all Doubles, so a swap would still compile and would quietly corrupt tuning limits. I'll check the order against the new declaration. Anything else that uses copy, equality or destructuring on RadioModel, or uses UsbId, still needs a look. A test should pin down the generic entry's values: 24 MHz to 1766 MHz, 2.4 MHz rate, no bias tee, 270 mA, and the note text. It should also check that an unusual product name yields "RTL-SDR (<product>)" with every other field equal to the generic one. Empty, "rtl2832…" and "rtl2838…" products should return the generic model unchanged.